Several method names in the image preview screen are misleading or misspelled. The pager helper is called as if it takes a document ID, but it actually takes a page index. The edit-click handler is spelled "mange" instead of "manage". Related screens have the same kind of problem: a folder-adapter setup named as if it were for photos, and a capture method written in PascalCase. Please rename these so each name says what the code does, with no change in behaviour.

In ImagePreviewActivity, `setDisplayedPageByDocumentId(int documentID)` loops from 0 to `documentPagerAdapter.getItemCount()`. When the argument equals the loop index, it calls `documentPager.setCurrentItem(i, false)` and notifies the adapter. Any other value leaves the pager as it is. Its own doc comment already says the argument is a page index. Both callers, in onCreate and after a delete, pass `selectedPosition`, which is an index into the list. The name and the parameter are therefore wrong, and a reader could think an ID lookup happens. I'll rename the method to `setDisplayedPage(int position)` and update both call sites. I won't simplify the loop into a bounds check, because this is purely a naming cleanup. The existing contract is kept: out-of-range values do nothing, and the adapter is notified only on a hit. `mangeEditClick` becomes `manageEditClick` at its definition and in the `R.id.ivEdit` case.

I'm doing the same in the other files. In GalleryActivity, `setPhotoAdapter` builds a `FolderAdapter` from `lstFolder`, so it becomes `setFolderAdapter`. In CameraActivity, `CaptureImage` becomes `captureImage` to follow Java method naming. The comment in `captureSecondPhotoOrNavigateToIDScreen` that names it needs updating too. All of these are private except `setDisplayedPage`, which is public. I still need to search the project for any outside callers of the old public name. No behaviour changes, so existing tests should pass unchanged. A test could still check that an in-range index selects that page and an out-of-range one leaves the pager unchanged.